The per-movement result that checks receive is typed as `Correction`, and the movement input is typed as `MovementInput`. These names misdescribe what the objects carry: the full prediction context for a move, and the raw input. The Check2 hooks, the physics runner and the helper methods should take names that say what they hold. Behaviour must not change.

Every Check2 hook (onPacket, onPostPrediction, onRotation, onBlockPlace, onBlockBreak) currently takes a `Correction`. The checks read a lot from it: input timestamps, clientDy, and in StateTracker after() and uncertainty(). So it is really the prediction context for a move, not a correction applied to one. I am renaming the type to `PredictionContext`, and `MovementInput` to `MoveInput`, and I am not adding an adapter or subtype. Two parallel names for one object would leave checks split between them. This is a pure rename, so the hooks stay no-op defaults and every override keeps the same logic.

The signature change spreads to every subclass override, including AutoClickerCheck2, CriticalsCheck, TimerCheck2, BoatMovementCheck2, VelocityCheck, SpeedCheck2 and BlockCheck. It also reaches private helpers such as computeSpanTicks and isMicroStep, StateTracker.from, and PlayerMovementCheck's run and assemble, including the empty `builder().build()` fallback and its Javadoc link. MovementExplainer and PredictionProcessor probably need a look too. Some parameter names such as `correction` are fine to keep. The compiler is the main check. A test should confirm that a null context still yields the empty tracker and the early returns.